The search launch lambda sends its three cases to the wrong helpers. Cases 0 and 1 go to a generic EmptyArrays.h, and the default case goes to SearchContent.a. Every case should render the game picker's loading overlay, with the callback given to it as the expected two-argument lambda, so the search launch flow shows the right UI.

SearchLaunchLambda.invoke switches on caseId. Today cases 0 and 1 call EmptyArrays.h and the default case calls SearchContent.a. All three pass stateValue, callbackValue, listenerValue, composer and KeyMaker.G(1). Those targets are unclear helpers, not the composable this lambda is meant to render. A related file is being moved the same way, off EmptyArrays and onto a meaningful owner, Buttons.iconButton. So I am routing every branch to GamePickerOverlay.loadingOverlay. Because that function takes a typed Lambda2, callbackValue needs a cast. The changed-flags argument and the return of unit stay as they are.

I am keeping the switch instead of collapsing it. caseId still chooses the branch, and it may diverge again later. One edge case is a callbackValue that is not a Lambda2, which would now throw ClassCastException, so I still need to check what each construction site stores there. A test should compose this lambda for caseId 0, 1 and some other value, and confirm that loadingOverlay runs with the same state, callback and listener each time.